The chat message input bar is being redesigned. Today it has a back icon, an input container, a divider, and emoji, mic, gift and more buttons. The new design drops the emoji button and needs a fold/collapse control, a placeholder view with a fake background behind the text field, and sticker, translate, video and record actions next to send. The layout is changing, so the binding class for the edit-input layout must expose the new views under their layout ids. Otherwise screens using the input bar cannot reach the new controls.

EditInputBinding is the ViewDataBinding for the chat input layout. It holds one public final field per id'd view, and each field is set from a constructor parameter. Right now those fields are backIcon, inputContainer, inputEditText, divider, loadingAnimation, rootLayout, emojiButton, sendButton, micButton, giftButton and moreButton. The layout is being reworked, so these names no longer match the ids in the XML. The binding has to follow the layout. I keep the class as a thin holder of fields and do not add any logic to it.

I rename backIcon to foldButton, inputContainer to fakeView and divider to fakeBackgroundView, keeping the same view types. I drop emojiButton. I replace micButton, giftButton and moreButton with stickerButton, translateButton, videoButton and recordButton. That gives eleven fields before and eleven after. The constructor parameter order has to change as well: sendButton now comes directly after rootLayout, and the four new ImageViews follow it. The generated impl subclass probably passes views in this exact order, so that impl, its id-to-index table and the layout XML all need updating together. If the order is wrong, each ImageView lands in the wrong field and nothing fails at compile time, because the types match. inputEditText, loadingAnimation, rootLayout and sendButton keep their names and types. The constructor still calls super with 0 observed fields.

Every caller that still uses backIcon, emojiButton, micButton, giftButton, moreButton, inputContainer or divider will stop compiling and must be moved to the new fields. The emoji behaviour needs a decision about where it goes. A test should inflate the binding and check that each field refers to the view with the matching id, especially the six ImageViews, to catch any misordering.